In the message center screen, the row-click handler decides what to do (open customer-service chat, open logistics messages, or show a "no system messages" toast) by comparing the row type against bare numbers 0, 1 and 2. Those numbers say nothing about which row kind they mean. If the adapter's type numbering changes, clicks will silently go to the wrong place. The handler should follow the adapter's own row-type definitions.

The lambda passed to `setItemClick` gets a `type` and an `index` and branches on `type == 2` for chat, `type == 1` for logistics, and `type == 0` for system messages. Only the Chinese comments explain what each number means. The chat branch also casts the row's `data` to `ChatListEntity`, so a mismatch between these literals and what the adapter actually emits would lead to wrong navigation or a cast failure. The adapter's `AdapterData` probably already names its row kinds `TYPE_MSG_CHAT`, `TYPE_MSG_LOGISTICS` and `TYPE_MSG_SYS`, since nothing else needs to change for them. I still need to check that these constants hold the values the literals assumed, so the behaviour stays the same.

I'll compare against those adapter constants rather than declaring my own in the activity, because local copies could drift apart just like the literals. The bounds check on `getDataList().size() >= (index + 1)` and the rest of each branch stay as they are. I'll also reword the comment about the `ChatListEntity` cast so it refers to chat rows instead of "type 2". A test should click one row of each kind and confirm it reaches the chat screen, `LogisticsMsgActivity`, or the toast respectively.